The single-row four-game card can only show a game's corner mark when the label is a `ComponentCardLabelView`. Some layouts now use a `COUITagView` for that tag, and there is no way to apply the same marker rules to it. We want these tags to behave exactly like the existing label. A missing marker hides the tag. An empty code leaves it untouched. The "new game" rank text becomes the short new-game label. Anything longer than two characters is hidden. Otherwise the text and the marker's colour are shown. That keeps the cards consistent whichever tag widget a layout uses.

Today `setSingleRowFourGameMark` takes the first `TaskRecordDto` from the list and decides what to do. If there is no marker, it sets the label to GONE. If the code is empty, it returns without touching the view. If the code contains the `new_game_rank` string, it swaps in `new_game_label`. If the result is longer than two characters, it hides the label. Otherwise it calls `setText`, `setBgColor(marker.getLabel())` and makes the view visible. All of that is tied to `ComponentCardLabelView`. The only thing the decision logic needs from the view is `setVisibility`, and plain `View` already provides that.

Rather than copy the whole method for `COUITagView`, I'll move the decision into a private helper that takes a `View`. It returns the short text, or null when nothing should be applied. The helper makes the GONE calls itself, so the difference between "hide" and "leave as is" is kept without a second signal. Then there are two thin public overloads with the same name. The existing one keeps `setText`/`setBgColor`. The new one uses `setTagText`, and sets its colour through `setColorStateList` with a `ColorStateList.valueOf` built from `ColorParser.parseColor(marker.getLabel())`. A common interface over both widgets would be cleaner in theory, but I don't control `COUITagView`.

One thing still needs a look: whether `ColorParser.parseColor` handles a null or malformed label string the same way `setBgColor` does on the old view. If it throws, the new tag behaves worse than the old label. Callers that switch their layouts to `COUITagView` probably need updating as well. Tests should cover both overloads with a null or empty list (tag GONE), an empty code (visibility unchanged), a code containing the new-game rank text (replaced by the new-game label), a code over two characters (GONE), and a one- or two-character code (text set, colour applied, VISIBLE).